PermissionDialog can't be brought back after the system recreates it, for example after process death or a configuration change. The fragment framework needs a no-argument constructor, and the dialog has none. When it does come back, it should still show the same permission it was opened for.

Today PermissionDialog takes the permission and the callback as required constructor parameters, and isNotification is computed once from the permission. The FragmentManager restores fragments through a no-argument constructor, so restoring this one fails. Even if it didn't fail, the permission would be lost. The usual fix is to keep state in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm keeping the existing constructor shape so callers don't change. I give both parameters defaults, NOTIFICATION and an empty lambda, which gives Kotlin a no-argument constructor. I put the permission into arguments in init, and I turn permission and isNotification into getters that read from requireArguments().

On recreation, init runs with the default permission, but the framework then replaces arguments with the saved Bundle, so the getter returns the original value. The callback is a lambda and can't go into a Bundle, so after recreation it is just the no-op. I should look at whether callers re-attach it. A test should build a dialog for CAMERA and instantiate a fresh one via FragmentFactory. It should hand over the first dialog's arguments and then check that permission is CAMERA.